The audio player activity is full of unexplained numbers. The three "set as" context-menu entries (ringtone, notification, alarm) use bare group ids 1, 2 and 3. These ids must match the cases in the selection handler, but nothing ties them together. The playlist age limit is written as 86400000L in two places, with a comment explaining the arithmetic. The settings-permission check compares against a raw 23. I want these replaced with meaningful names so each value explains itself and cannot drift out of step. Behaviour must not change at all.

Today the context menu adds the ringtone, notification and alarm items under group ids 1, 2 and 3. The item-selected handler then switches on the same literals to decide which branch runs. Inside those branches the code already calls requestSettingsThenSetTrack with the named REQUEST_RINGDROID_RINGTONE, REQUEST_RINGDROID_NOTIFICATION and REQUEST_RINGDROID_ALARM constants. So every action has two identities: a number in the menu and a name in the request. The link between "group 1" and "ringtone" exists only because the creator and the handler happen to agree.

My plan is to use the request constants as the group ids, both when adding the menu items and as the case labels. Then the menu item, the switch branch and the settings request all use one identifier per action. I considered adding a separate set of menu-group constants. That would keep two parallel vocabularies for the same three actions, and reusing the request codes is simpler. Switch labels must be compile-time constants, so these fields need to be static final ints. They probably already are, but I will confirm.

The real risk is collisions. The share entry still uses group 4, and the switch has at least one earlier case that handles something else. If any REQUEST_RINGDROID_* value equals 4 or that other case's label, a menu tap would land in the wrong branch. Two equal request codes would also fail to compile as duplicate case labels. I need to look at the declared values before relying on them. If they are 1, 2 and 3, the change is purely cosmetic. Either way, they must stay distinct from every other group id the handler reads.

For the playlist age, 86400000L is exactly one day in milliseconds. DateUtils.DAY_IN_MILLIS has that value, so the long comment spelling out 24 × 60 × 60 × 1000 can shrink to "a day." It is used both when the playlist is first loaded and after the playlist manager reports SAVED. The 0L passed while the track info dialog is shown or being restored stays as it is. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M, which has the same value. The surrounding comment already explains that WRITE_SETTINGS is granted at install time below that level.

The same cleanup should reach the sibling classes that share these values. The playlist manager service defaults its max-age extra to 86400000L, and that should use the same day constant so the activity and the service cannot disagree. The soundboard service passes raw 1, 2 and 3 for audio usage, content type, focus stream and focus gain. Those should become the matching AudioAttributes and AudioManager names. Each file needs the appropriate import, such as DateUtils here.

A test should confirm that choosing ringtone, notification or alarm from the context menu still reaches the matching branch and issues the matching request code. It should also confirm that share still reaches its own branch and is not swallowed by a colliding id. For the playlist, it should check that the max age passed to loadPlaylist is 86400000 both on normal load and after a SAVED status, and still 0 while track info is showing. canWriteSettings should behave the same on either side of API 23.